The drawable fetcher and its factory still refer to Coil's request types by opaque placeholder names (h_2 and n_2 for the result types, and an outside da.d_2 for the error case). This makes the code hard to read and hard to keep in line with Coil's public API. They should use Coil's real public result types and accessors, with behavior unchanged.

Today DrawableFetcher keeps an h_2 as its source. In a(), it takes a Drawable from field a when the source is an n_2 or a da.d_2, and throws p_2 for anything else. Those names say nothing about what they are. The fields are read directly, so the code depends on internal layout rather than Coil's API. The comment in a() reads as if there are only two valid result kinds, success and error. I plan to use Coil's ImageResult as the declared type, SuccessResult and ErrorResult for the two branches, and getDrawable() instead of the raw field. I am also keeping the p_2 fallback. That way, if a new result subtype ever shows up, it still fails loudly instead of being ignored. I am not moving to a when/sealed-class approach, because this is Java and the explicit instanceof chain stays the simplest faithful mapping.

The constructor, the source field, DrawableFactory.create and the DrawableFetcherFactory interface all have to switch from h_2 to ImageResult together, or the override stops matching. Other callers that pass h_2 probably need a look too. I still need to confirm that ErrorResult.getDrawable() matches what da.d_2.a held. It may be nullable, while the success drawable is not. A test should check that a() accepts both success and error results, and throws p_2 for any other ImageResult.